The product order-confirmation screen has several bugs. If a product has no add-info list, opening the linked-company dialog for it keeps showing the previous product's entries. The screen also crashes when it builds the add-info string across all products and one of them has a null list. When the server returns a non-successful HTTP response for the linked-company, create-order or recipient calls, the wait dialog or progress bar stays up, the order button can stay disabled, and the user is told nothing. Separately, the invoice region is filled from the street field, so the next screen receives the street address twice. All of these should behave correctly.

In `showIsLinkedCompany`, `addInfoListBeans` is cleared only inside the branch where `orderProductListModel.getAddInfoList()` is non-null. When I open the dialog for a product with a null list, the shared list still holds whatever the last product put there. The user sees stale entries that belong to a different product. The fix is to clear unconditionally before the null check. A null list then leaves an empty list, and a non-null list is rebuilt as before.

The confirm path then walks every product in `productListModels` and calls `getAddInfoList().size()` on each. The comment even says each list must be non-null there, but nothing guarantees that. Products without add-info presumably come back with null, and the edited product is not the only one read. I'm folding a null check into the loop condition so a null list adds no entries, and `addInfoDetail1` stays an empty string for that product. I'll update the comment to match. An earlier `continue` would be an alternative, but the string still needs to be produced for every product. Keeping the rest of the loop body unchanged means null just behaves like an empty list.

The three Retrofit callbacks for linked-company info, create order and account recipient all return silently on `!response.isSuccessful()`. Each flow has UI state that the success path or `onFailure` presumably tears down, and that state leaks on this early return. The link-company call leaves `WaitDialog` showing. Create-order leaves the dialog up and also leaves `tv_product_check_order` disabled, so the user cannot retry. The recipient call leaves `progressBar` visible. On that path I'll cancel the dialog, re-enable the button for create-order, hide the progress bar for recipients, and show the same "加载失败，请重试" toast. I should check that `onFailure` uses the same message. I'm guarding `progressBar` against null because the existing code may run after views are gone. I'm not restructuring the callbacks into a shared helper: each has different cleanup, and a small inline block keeps the change local.

The invoice bug is a copy slip. `Invoice_address_region` is assigned from `getInvoice_address_street()`, and the "省市区地址" intent extra passes `Invoice_address_street` in both branches that build the intent. So the region never reaches the next screen and the street appears twice. I'll read `getInvoice_address_region()` and pass `Invoice_address_region` for that extra, leaving "街道地址" as street. I need to confirm the model actually has a `getInvoice_address_region` getter. I should also check that the receiving activity reads "省市区地址" as a region and doesn't rely on the old duplicated value.

For edge cases, `getCompanylist().get(0)` still assumes a non-empty list, and that is outside this change's scope. If the region is null on the server, the extra becomes the string "null" through the `"" +` concatenation, the same as the other fields already do.

Tests should cover four things. First, a product with null add-info shows an empty dialog after one with entries. Second, confirming with a mix of null and non-null lists does not crash and still produces the expected strings. Third, a non-2xx response for each of the three calls clears the dialog or progress bar, re-enables the order button for create-order, and shows the toast. Fourth, the intent to the invoice screen carries the region under "省市区地址" and the street under "街道地址".